The web screens that embed AgentWeb, including WebProcessActivity_back and the registration protocol screen, size the web container with raw `-1, -1` layout parameters. Readers have to know that -1 means "match parent" to understand the code. The sizing should state its intent by name so the code is readable and consistent, while the layout stays exactly the same.

In WebProcessActivity_back, both branches that build mAgentWeb pass `new FrameLayout.LayoutParams(-1, -1)` to setAgentWebParent with the fl_webprocess container. One branch runs when a URL is built with a title query, and the other loads the initial page. The -1 literal equals ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills its parent. The issue is readability, not behavior. I'll swap both literals for the named constant, keeping FrameLayout.LayoutParams as the type, so nothing visible changes.

The same pattern appears in RegistProtocolActivity with RelativeLayout.LayoutParams on rl_regiest_protocol, and I'll update it the same way. Other AgentWeb call sites elsewhere in the project probably use raw -1 too and still need a look. I'm not adding a shared helper for this. Each call site keeps its own container-specific LayoutParams type, and inlining the constant is the least intrusive fix. There is no new logic to test. A quick manual check that both branches still render full-screen is enough.